Two places look up a loaded contribution by its location. They are parseContribution in the metadata parser and unloadContribution in the resource load manager. Each carries its own copy of the lookup-and-validate logic and the same "17002014" error. I want a single shared lookup, so the validation rule and error cannot drift apart.

Today parseContribution asks ContributionMetaDataManager.getContributionMetaByLocation for the contribution at the given path. It throws EOSRuntimeException "17002014" when nothing is found, or when the found contribution's directory does not equal the absolute File of the path, and only then calls parse. unloadContribution in ResourceLoadManager repeats exactly this check before calling unload with the contribution's name. The duplication is the whole problem, because a later change to how "loaded at this exact directory" is decided would have to be made twice.

I'll move the check into one static method on ResourceHelper that returns the ContributionMetaData or throws. Both callers then become one-liners. ResourceHelper already handles contribution locations, so it is a natural home, and keeping the check inside the manager class would still leave the parser reaching across to it. The behaviour has to stay identical: the same error code, the path as the sole argument, and the same exact-directory match, so a path that only resolves inside some contribution is still rejected. Tests should cover an unknown path, a subdirectory path, and a correct path for both callers. After the edit I also need to check whether the File, EOSRuntimeException and ContributionMetaDataManager imports in the parser are still used elsewhere in that file.